dismissSelf in AnimatedDialogFragment calls the fragment manager and transaction through unclear one-letter methods, so nobody can tell what dismissing a dialog actually does. It should read as plain fragment-API calls, so dismissal stays easy to understand and maintain.

Today dismissSelf gets a transaction with fragmentManager.k(), calls q(this) and then l() on it, and finally W0 with the class name and POP_BACK_STACK_INCLUSIVE. From the pop flag and how these names are used in the helper and adapter classes, I read them as beginTransaction, remove, a synchronous commitNow, and popBackStack. The trap is that the transaction names overlap: in the helper and adapter classes k() on a transaction is commitAllowingStateLoss and j() is commit, while l() here is probably the synchronous commit. Picking the wrong variant would change timing and state-loss behaviour.

I am renaming the same calls across DialogFragmentHelper and BaseFragmentAdapter too, without restructuring. The order stays: remove and commit right away, then pop the back stack by class name, inclusive. A test should check that after dismissSelf the fragment is no longer added and its back-stack entry is gone.